In the class members list adapter, the network result callback calls its second argument an error code, but it actually carries the request command code, such as 100216 for deleting members. This misleads anyone reading or extending the handler. The name should say what the value means.

Today `onGetResult` takes `apiName`, `errorCode`, `json` and `statusCode`. The body compares `errorCode` against "100216" to decide whether this is the delete-members reply. The comment above that check already calls it a code that picks which reply arrived, not a failure code. Failures are detected separately, through `statusCode` and a missing `json` body. So the name `errorCode` suggests a meaning the value does not have. The next person to add a reply branch could easily misread it as an error indicator.

I'll rename the parameter to `cmd` and update its single use in the "100216" comparison. This is a local rename. Java does not require an override's parameter names to match the interface method in `IApiCallBack`, and callers pass arguments by position, so no other file needs to change. Whether the interface itself uses the same misleading name still needs a look, but that is optional. Behaviour stays exactly the same, so a test only needs to confirm that a 100216 reply is still handled and that other codes still just show the server message.